The coroutine bodies behind the login, post-edit, publish, forum, list-paging, upload and snackbar screens do not build against the project. They refer to types and members that do not exist, and they call suspend functions with an extra continuation argument, which Kotlin source does not accept. The same bodies have to build against kotlinx.coroutines, the Compose runtime, OkHttp and the project's own client, response and thread-screen state classes. Each screen must keep its current behaviour: the same state updates, the same snackbar handling, the same error mapping and the same suspension points.

ForumActionCoroutine is a hand-written state machine. invokeSuspend picks a body by caseId, and the fields started, scope, firstArg, secondArg and thirdArg carry state across a suspension. Every suspending call checks its result against COROUTINE_SUSPENDED and returns early when it matches. The logic is sound, but it is written against names with no counterpart in the project. These include UnitValue.INSTANCE, ApiResult, StateHolder, TaskScope, MutableState, DataFlow, ResponseContent, NetworkClient, EmptyItems, DetailViewModel and DetailUiState. Calls such as repository.login(username, password, this) and channel.receive(this) also pass the continuation by hand.

Most of the fix is mapping each placeholder to its real type. UnitValue.INSTANCE becomes Unit. Compose state reads become State<*>. The task scope becomes CoroutineScope. The sharing target and its source become MutableStateFlow<Any?> and Flow<Any?>, and the upload response body becomes okhttp3.ResponseBody. On the project side, results become ApiResponse and the API holder becomes ForumApiClient, whose error mapper is toApiException. The detail screen's types become ThreadStateHolder and ThreadUiState. Some members move too. The repository method is publishThread, not publishPost. The publish response exposes its JSON as raw, not data, so the post id comes from raw's "id" field and is 0 when raw is null. ThreadUiState names its snackbar text toast. For its copy helper I call `copy$default` with the existing arguments and mask 8191. The name is unusual, and I still need to check it against ThreadUiState.

The suspend calls are the harder part. One option is to rewrite the whole class as ordinary suspend functions. That would discard the started/scope bookkeeping that the per-case comments describe, and it would change how instances are created and reused. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). If the call finishes without suspending, its value comes back directly. Otherwise it returns COROUTINE_SUSPENDED and later resumes this object, which feeds the result into invokeSuspend exactly as before. The early-return checks therefore stay as they are. This covers login, channel.receive, editPost, both collect calls, the api.post upload and publishThread. SnackbarHost.show still takes this directly, and I still need to check it.

Case 7's reset branch now sets target.value = initial instead of calling updateState(null, initial). This should be the same unconditional set. The check that throws when initial is Flows.NULL_MARKER still comes first. The cast to MutableStateFlow<Any?> is unchecked, and that is acceptable because the target flows are created elsewhere with matching element types. In case 11 the empty-collection singletons become emptyList(). Mask 2951 leaves title, content, attachments, submitting, message and postId to the arguments, so a successful publish clears the form and keeps checked and selectedIndex. A blank failure message still counts as missing.

Other pieces still need a look. ForumApiClient.api must allow the null check in the upload body, and toApiException must return something throwable. ThreadStateHolder must expose the state the body updates with compareAndSet. The view models that launch these bodies, such as PublishViewModel with case 11, must pass arguments in the slots each case reads.

Tests should pin down these behaviours:
- Case 7 with ordinal 0 collects into the target. Ordinal 1 does nothing. Ordinal 2 sets the target to thirdArg and throws UnsupportedOperationException for the null marker.
- Login and publish each work both when the repository returns at once and when it suspends and resumes.
- Publish takes postId from raw's "id" and uses 0 when raw is null.
- The upload body returns the body string, and a failure surfaces as toApiException's result.
- The thread snackbar body returns immediately when toast is null. Otherwise it shows the toast and then clears it through the copy.